The store complaint controller injects its `MemberReportService` into a field called `mService`. The name is vague and does not match how other controllers name their injected services. That makes the class harder to read and search. The field should carry a descriptive name that matches the service it holds. This is part of a broader naming cleanup across controllers. Behaviour and endpoints must stay the same.

`StoreComplaintController` extends `BaseController<MemberReport, Integer>` and autowires a `MemberReportService` into the field `mService`. Two places use that field. The page method builds a sort on `createTime` descending and `status` ascending and passes it to `mService.getPage`. The `get(Integer id)` method calls `mService.findByIdAndHasDeleted` and then checks store ownership through `BaseStoreController.checkSaved`. The short name says nothing about which service it is. I'm renaming it to `memberReportService`, the camel-cased type name, which is the usual convention for autowired services.

This is a private field with `@Autowired` injection by type, so renaming it should not affect wiring. I should check that there isn't a second `MemberReportService` bean, since with more than one candidate Spring can fall back to matching on the field name. I also need to look for any other `mService` references in the class, for example in `init()`, which is annotated `@PostConstruct`, and update those too. Request mappings and serialization annotations stay as they are. The existing page and get endpoints should return the same results afterwards, and that is all a test needs to confirm.